Notification listing in PageRepositoryImpl is out of step with the current notifications API and model. It reads profile items from an old response shape and builds the old profile-style notification payload. Both first-page and later-page loads should map the new notifications data into the new ProfileNotificationData.

Today loadFirstPage stores the total count from the response and maps it.data.profiles.items into payloads. loadPage calls getNotificationListing with a paging argument and maps the same profile list. When memberLoginProvider has no login, both return Unsuccessful with errorCode 401 and errorMessage "Member Not found". The mapper is now a plain function, toNotificationPayload(source, message), that fills fields such as partnerId, firstName and notificationType from a NotificationSource. The response probably nests its entries under notificationsData.data, so both methods have to read from there.

This probably also renames the API parameter to page and the Unsuccessful fields to code and message. I keep the 401 path and the totalCount write the same, and only the first page stores the total. Call sites elsewhere may still use the old names and need a look. A test should check that each notificationsData entry maps to one payload. It should also check the 401 result when no member is logged in, and that loadPage leaves the stored total unchanged.